The medicine-category observer still imports ApiResponse from common.network.api.response.model and reads the payload through a(). The response model now lives in app.resources.net.model.base and uses readable accessors. This observer should use the new type so the project builds consistently.

Right now MedicineCategoryObserver takes an ApiResponse from the old common.network package and reads the category list with a(). It calls getMedicineCategorySuccess only when success is true, the response is non-null and a() is non-null. Otherwise it calls getMedicineCategoryFailed with errorMsg. The response model is being moved to app.resources.net.model.base, where the data accessor is getData(). So this file has to change together with the sibling observers. I can't keep a bridge or alias to the old class, because BaseObserver's onResult signature probably has to agree on one ApiResponse type across all the observers.

The change is limited to the import and accessor names, and the null-guard logic stays the same. A missing list still counts as failure, so the success callback never gets null. The comment still mentions a() and should probably say getData(). Other observers that call c() map to getMessage(). A test should check that a null response or null data routes to getMedicineCategoryFailed with errorMsg, and that non-null data reaches getMedicineCategorySuccess.